The wire strings "delivery" and "pickup" are typed out by hand across the customer app: checkout view models, the cart repository, response defaults and the orders mapping. One typo would quietly turn a delivery order into pickup. The app should take these values from a single shared source, with no change in behaviour.

In the checkout review view model, the order request sets address_id to draft.addressId only when model.fulfilment equals the literal "delivery". Any other value sends no address. The same literal shows up in the delivery view model, in the cart repository's quote and review checks, in the default for fulfilment_method on the order and tracking responses, and in the isDelivery mapping. Nothing checks these copies against each other. A misspelt one would compile and would send every such order down the pickup branch without any error. I considered an enum, but fulfilment is a String in the draft, the selection and the wire models, so that would reach well past this job. I'll use shared top-level constants in the data package, FULFILMENT_DELIVERY and FULFILMENT_PICKUP, and import them where needed.

This is a pure rename. The values stay the same, so each comparison has to keep its current direction: equality with delivery, with everything else treated as pickup. A test should still show that a pickup draft produces a request with a null address_id and that a delivery draft keeps its addressId. I still need to search the other files for any literals left over.